The broadcast redirect class works, but parts of it are hard to read and review. The API-level checks compare against bare numbers, so a reader has to know which Android release each one is. In `redirectIntent` the Intent parameter is called `action` and its action string is `acn`, which is easy to misread. The receiver-death handling copies the binder into a second local under another name, and `unregisterAll` counts with a one-letter variable. Please tidy these spots so the code reads clearly, with no change to how broadcasts are redirected, excluded, tracked or unregistered.

This is a readability pass over a class whose behaviour I want to keep exactly as it is. The passthrough list is built with checks of `Build.VERSION.SDK_INT` against 21, 23 and 19, guarding the next-alarm action, the device-owner and system-update-policy actions, and the SMS and WAP push actions. Those numbers are Lollipop, Marshmallow and KitKat, so I compare against `Build.VERSION_CODES.LOLLIPOP`, `M` and `KITKAT`. These are compile-time constants with the same values, so the comparisons and their `>=` direction do not change, and the comment about older devices still fits.

The biggest gain is in `redirectIntent`. Today the Intent parameter is `action` and the string from `getAction()` is `acn`. That makes calls like `toCloneAction(acn)` and `new Intent(action)` look as if they deal with the same thing when one is a String and one is an Intent. I rename the parameter to `intent` and the string to `action`. The method's logic stays the same: the early return when the action starts with `basePrefix` or `isExcluded` says so, the `cloneFilter` copy with component and package cleared, and the three branches (component, then explicit package, then the caller's `packageName`) that set the clone action, user id and target extras and call `DefaultReturns.attachOriginal` with a copy of the incoming Intent. The method ends by assigning `br` back to the parameter and returning it, which is pointless, so I return `br` directly. The parameter is only a local, so no caller sees a difference. One edge case needs care: the action can be null. The null check stays in front of `startsWith`, and the later branches still pass the possibly-null action to `toCloneAction`, exactly as now.

In the delegate lookup a new `DelegateReceiver` gets a `DeathRecipient`. Right now `receiverBinder` is copied into `final IBinder binder` only so the anonymous class can use it. I drop the copy and refer to `receiverBinder` in `unlinkToDeath`, in the `delegatesByBinder.remove` call and in `linkToDeath`. This only compiles if `receiverBinder` is final or effectively final and the project builds with Java 8 or newer. I still need to check where it is declared and the source level. If it is reassigned anywhere, the alias has to stay. Either way the recipient holds the same binder it links to.

In `unregisterAll`, renaming `c` to `count` makes it match the `count=%d` text in the debug log. The loop over a copy of the map, counting only successful `unregisterReceiver` calls, and clearing the map afterwards all stay the same.

I choose not to go further, for example by turning the three branches of `redirectIntent` into one helper or by changing how the passthrough set is built. The branches differ in which extras they set and in which package the original is attached under. Merging them would make behaviour harder to check, and the point here is a change reviewers can confirm is neutral. No other file needs to change, because the public signature of `redirectIntent` keeps the same types and order.

Tests should confirm nothing has changed. For `redirectIntent`, an intent whose action already has `basePrefix` should come back as the same instance, and so should one with an excluded action. An intent with a component should produce `actionComponentIntent` with the component and user-id extras and no component or package on the result. An intent with only a package should produce the clone action and the package extra. A plain intent should fall through to the caller's package, and a null action should behave as it does now. For the passthrough list, a test at each boundary API level would confirm the same actions are included.